The date-time picker misbehaves in a few situations. When today is late in the month, such as the 31st, the number of days shown for a selected shorter month can come out wrong. The week-style picker does not always open on the correct initial day. Rebuilding the picker, for example by switching its type, can leave delayed work touching pickers that are no longer on screen, which may crash. The day count must always match the chosen month, the week picker must land on the current day, and reconfiguring must be crash-free.

In the year and month selection listeners, the code builds `nextMonthCalendar` from `Calendar.getInstance()`, sets the year, then the month, and reads `getActualMaximum(DAY_OF_MONTH)`. Because the calendar keeps today's day of month, setting the month to February while today is the 31st makes the lenient calendar roll over into March. The maximum then comes from the wrong month, and `dayPicker` gets resized to the wrong length. The fix is to pin the day to 1 before setting the month, in both listeners. Clamping the day afterward would be the other option, but setting it to 1 is simpler and avoids the rollover completely.

For the week picker, `weekIdx` currently comes from `weekAdapter.indexOf` on the formatted current date with "星期" replaced by "周". `indexOf` returns the first match, so if the formatted text repeats across entries, or does not exactly match the entries in `weekList`, the picker probably lands on the wrong item or on nothing. The entries are laid out from `startCal`, so I compute the position directly. I clone `startCal`, set the year, month and day from `current`, and divide the millisecond difference by 86400000. Cloning keeps the time-of-day fields the same on both sides, and rounding absorbs an hour gained or lost across a daylight-saving change. If the offset is negative or not below `weekList.size()`, I fall back to the old `indexOf` lookup, so out-of-range dates behave as they do now.

`setupViews(true)` calls `removeAllViews()` but leaves the old picker fields pointing at detached views. The `postDelayed` runnable reads the `weekPicker` field 100 ms later. If the picker was rebuilt as a type that has no week picker, that field would be stale, and once I start clearing it, it would be null. So on re-init I reset `weekPicker`, `yearPicker`, `monthPicker`, `dayPicker`, `hourPicker` and `minutePicker` to null, and I guard the runnable with a null check. Other code that reads these fields may need the same null handling, and I still need to check that.

Tests should cover several cases. With the current date on the 31st, choosing February in a leap year and in a non-leap year should give 29 and 28 days, and choosing a 30-day month should give 30. The week picker should start at `dayOffset` when the current date is inside the range, including across a daylight-saving change, and should fall back to `indexOf` when it is outside. Switching the type right after init, before 100 ms pass, should not throw.